The draft-deletion test checks that a scanned-away draft disappears from disk, from the database and from the project list. It never checks that the manager stops treating that draft as the current project. A stale current project could point at a deleted file, so this needs to be covered.

Today the test creates a draft, saves it, runs setup and confirms that the draft is listed and has a database id. It then runs ProjectScanTask and checks that the id, the file and the list entry are all gone. It never checks which project the manager considers current. The risky case is a draft that was current before the list reload and is then deleted. If the manager kept that item, later code would work against a missing path.

To test this properly, the draft first has to become current. I mark it ready with markReady before setup, and after setup I assert that getCurrentProjectDataItem().strPrjURL equals prjPath, so the precondition really holds. After the scan, I assert that getCurrentProjectItem() is null. A short comment explains why a null current item is expected there. The existing second setup and list check stay as they are.